The header-building code in AdsRequest stores the cookie string from the header listener in a local named key1. That name says nothing about the value, which is the cookie string sent with the request. I want it renamed so the code reads plainly, with request behaviour unchanged.

When an adsHeaderListener is present, the header method builds a map. It puts the listener's user agent under "User-Agent". It then fetches the cookie string with getCookies(mCookieKey), logs it together with the key, and puts it under "Cookie". The local that holds that value is named key1. That reads like a map key or a cookie key, which is confusing because mCookieKey sits right beside it.

I will rename it to cookies and use it in the same three places: the assignment, the log message and the "Cookie" entry. The log text, the header names and the else branch stay as they are, so a test only needs to check that the headers map still carries the listener's user agent and cookie string unchanged. The same sort of renaming of generic locals and parameters is going into HuanAD, HuanAdsManager, AdActivity and VideoDialog. Each has to be checked for leftover references to the old names so it still compiles.